The toolbar filter/refresh lambda, like many other composable lambda classes, still derives from the app's own lambda base class instead of Kotlin's standard lambda type. That keeps it apart from code expecting standard Kotlin lambdas. It should derive from the standard Kotlin lambda base like the others.

TransactionToolbarLambda is one class serving two toolbar actions. The kind field picks between them: 0 is filter, and any other value is refresh. There are two shared instances, filterAction with kind 0 and refreshAction with kind 1. Today it extends app.lambda.LambdaBase and implements TwoArgFunction. The goal is to move these classes onto kotlin.jvm.internal.Lambda so they match what Kotlin code and the runtime expect. Other classes such as ScreenContent, TextFieldContent and the modifier singletons are making the same move. I switch the superclass to Lambda<Object> and swap the import.

I leave TwoArgFunction in place for now. Some sibling classes also switch to kotlin.jvm.functions.Function2, but doing both at once here would widen the change. Callers that cast to TwoArgFunction probably still need that type. Lambda's constructor takes an arity. I still need to check that the existing super(...) call passes 2, matching the two-argument invoke. A test should check that both singleton instances are Lambda instances with arity 2. It should also confirm that filter and refresh still render their own icons.